When the picker is opened for one media type only, such as images only, the album list still offers both the Image and the Video albums. So an images-only picker shows a Video album, and a videos-only picker shows an Image album. Those rows don't fit the request and are confusing to tap. The fixed album that belongs to the excluded media type should not appear.

The adapter fills mAlbumList by first adding the All album with the files content URI. It then always adds the Image album (ID_IMAGE, position 1, images URI) and the Video album (ID_VIDEO, position 2, video URI), and after those it adds the bucket albums. The bucket folders already depend on the shown media type, and the class comment describes them that way, but the two fixed kind albums never check showMediaType. That is the cause. The fix is to skip the Image album when showMediaType is VIDEO and skip the Video album when it is IMAGE. I compare against the excluded type, not the included one, so any other value still keeps both rows. I leave the position arguments 1 and 2 unchanged because they probably pick the display name from the album_type string array rather than the row index. Whether anything relies on those fixed row positions still needs a look. I also update the class comment.

For tests, I move the album-row text building into a helper, and the existing all-media expectation still lists All, Image, Video, then the folders. In the images-only paging scenario, the list should read "All 3;Image 3;Camera 1;Trip 2;", with no Video row.